LiveRoomActivity still imports the dismiss-listener type from com.tencent.hy.common.widget.dialog.DismissListener. That no longer matches where the dialog widget's listener type lives, so the activity stops compiling. The kick-off dialog must still finish the activity when it is dismissed, and the activity needs to build again.

The activity shows a dialog that cannot be cancelled (setCancelable(false)), so its button is the only way out. It attaches a listener through setDismissListener whose onDismiss clears the listener and then calls finish(). That listener type comes from the dialog subpackage, and the widget code around it is moving its listener types to other places, with the related helpers in other classes being renamed at the same time. I'll import the nested BaseDialogFragment.OnDismissListener from com.tencent.hy.common.widget and make the anonymous class implement it. It keeps the same no-argument onDismiss(), so the body stays as it is.

I should check that setDismissListener on the dialog really takes OnDismissListener now. I also need to confirm that the new ActionListener interface is not meant to be the parameter type, because it has onAction() and not onDismiss(). A test, or a manual check, should confirm that dismissing the non-cancelable dialog still finishes the activity exactly once.